When the order-tracking service is destroyed after its jobs finish, nothing should start GuardService again a short while later. The current test only checks the config value and that GPS location requests are gone. A stray watchdog restart would keep the app running and tracking when it should not.

In the order-jobs test, the service under test is destroyed. The test then asserts that config() reads "/2" and that the LocationManager holds no GPS location requests. It says nothing about services started after that point. If the destroy path, or a delayed callback, still starts GuardService, tracking could come back without the test noticing.

I'll extend the test right after those checks. First I call started(""), which probably resets or drains the record of started services so earlier starts don't count. Then I wait about 1500 ms so any delayed restart has time to fire. Finally I assert with assertNull that started(GuardService.class.getName()) returns nothing. I still need to confirm the exact semantics of the started helper. The real sleep is crude but catches timer-based restarts that idling the looper might not. The rest of the test, starting with the Q204 properties, stays as is.